In the wall screen's post-limit dialog, the local holding the result of `viewModel.managerName()` is called `managerMessage`. The name suggests it holds message text when it actually holds a manager's name. That misleads anyone reading how the dialog text is built. It should be renamed to say what it holds, with the dialog's behaviour unchanged.

When `viewModel.postLimit().isExceeded()` is true, the code builds a base message from `R.string.wall_limit_exceeded` and the formatted `limitResetDate()`. It then reads `viewModel.managerName()` into a local called `managerMessage`. If that value is non-null, it is passed to `R.string.wall_limit_exceeded_manager` and the result is appended after a blank line. Otherwise the base message is used alone. The value is a name that gets fed into a format string, not a message, so the variable name is wrong. I'm renaming it to `managerName` to match the getter. I'm not restructuring the `let`/elvis expression, because this is only a clarity fix.

The null and non-null branches, the dialog's message and its OK button all stay as they are. The local is used only within this block, so nothing else in the file needs to change. No new test is needed, though an existing check on the dialog text for both cases, with and without a manager name, should still pass.